The route search result screen has two problems. If the user's last saved location is applied before the map is ready, the activity crashes. Also, in the keyword list, the delete control disappears on ordinary rows once a recycled row view has been used for a HOME or COMPANY entry. Moving to the current location should never crash, and the delete control should show on every row except HOME and COMPANY.

Right now setMyCurrentLocation reads the last saved latitude and longitude from PreferenceUtilSpeedometer and builds a CameraPosition with zero tilt, the fixed nZoom and the saved bearing. It then calls mapGoogle!!.animateCamera. The doc comment even says mapGoogle must already be set, or this throws. That is the crash: any caller that runs before the map callback has assigned mapGoogle throws. The simplest fix is a safe call, mapGoogle?.animateCamera, so the camera does not move until the map exists. I could also queue the update and replay it once the map is ready, but the camera position is rebuilt from saved preferences on every call, so simply skipping it is fine. Whoever sets mapGoogle still needs a look to see whether it calls this again after the map is ready. I'll update the doc comment to say nothing moves until mapGoogle is set.

In the list adapter's getView, the list_item_route_keyword_slayout control is set to GONE when TYPE is "H" or "C", but nothing ever sets it back to VISIBLE. A convertView reused for a normal row keeps it hidden. I'll set it VISIBLE for every row before the TYPE check and rewrite the comment to match. Rows with no TYPE at all also end up visible. A test should bind a HOME row, then bind a normal row into that same recycled view, and check the control is visible.